In the notification cleaner settings screen, the per-app whitelist toggle is a CheckBox, but the view holder, its binding and the adapter still call it a switch. The misleading names make the code harder to follow and to maintain. The naming should match the widget while behaviour stays exactly the same.

In NotificationCleanSettingViewHolder, the field bound to R.id.a7u is declared as a CheckBox yet named mSwitchCompat. The adapter follows suit: it wires the click through onSwitchClicked, and setWhiteState takes a parameter called switchBox. Meanwhile the activity holds a real SwitchCompat, notiSwitch, for the global toggle, so "switch" already means two different things on this screen. I'll rename the field to mCheckBox. Because the generated binding assigns and clears the field by name, its bind and unbind code has to change with it or it won't compile. The adapter's click handler and the setWhiteState parameter get matching names.

While I'm in these files I'll tidy a few small things. I'll inline the temporary ApplicationInfo in onBindViewHolder and drop its import. I'll remove the Toolbar cast before setSupportActionBar, which the generic findViewById makes unnecessary. I'll replace the bare 19 in @TargetApi with Build.VERSION_CODES.KITKAT, and rename packageInfo to appInfo, since it holds an ApplicationInfo. None of this changes behaviour. A check should confirm that the checkbox still shows info.isWhite() and that clicking it still updates the whitelist manager.